This activity is full of bare numbers where Android constants belong: visibility values like 0, 4 and 8, window and intent flags like 128, 1 and 2, and -1 as an activity result code. A reader has to remember that 8 means gone or -1 means success, which makes the show/hide logic for the loading layout, web view, progress bar and title area hard to follow and easy to get wrong. The code should read in terms of the framework's named values, with no change at all in runtime behaviour.

The activity drives a lot of visibility state. The content view is set invisible and then made visible behind a slide-in animation. The loading layout is toggled between visible and gone. The progress bar is hidden as loading advances past 80. The no-network path hides the web view and progress bar. The back handling checks whether the web view is visible before calling goBack. Every one of these passes or compares a raw int: 0, 4 or 8. The keep-screen-on branch adds flag 128, the crop intent adds flags 1 and 2, and the three result handlers compare resultCode against -1. The logic itself is fine. The problem is that the numbers hide what it means.

The fix is a mechanical swap to the framework constants, which have exactly these values. View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8. WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128. Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION are 1 and 2. Activity.RESULT_OK is -1. Because these are compile-time constants with identical values, the bytecode comes out the same, and no branch or condition changes. I'm keeping the equality checks in their present direction. The back-press test stays a "not equal to VISIBLE" check, and the showWebContent and finishLoading guards keep comparing against GONE and VISIBLE exactly as they do now. Rewriting them with isShown() or similar would change semantics, since isShown also looks at ancestors.

Some calls take an int that I'm assuming is a View visibility. These are setTitleVisibility(0) in the message handler and setTipVisibility(8) in initView. I'm converting them on the assumption that the base class forwards the value to a View's setVisibility. That probably holds given the names, but it still needs a look in the parent class before I commit to View.GONE there. If those helpers used their own encoding, the named constant would be misleading even though the value stays the same.

I'm keeping the scope to visibility values, these window and intent flags, and result codes. Other literals in the file mean something different. The first argument of the TranslateAnimation constructors, the setTitleStyle and setTitleBgColor arguments, the -1 passed to commErrCode as an error code, and the request code 3004 belong to other APIs or to project conventions. Folding them into this pass would blur what it is for. The commErrCode -1 is especially worth leaving alone, because it looks like RESULT_OK but isn't one.

The constants need their imports. View and Intent are almost certainly imported already, since the file uses View and Intent types directly. I need to check that Activity and WindowManager are imported too. In handleImagePicked, handleCameraResult and handleCropResult, Activity.RESULT_OK should resolve cleanly through the class hierarchy, but I want the qualified name to compile without ambiguity.

No behaviour changes, so the existing tests are what matter. Visibility transitions should still hold: the content view starts INVISIBLE when mAnimationHelper is null and VISIBLE otherwise, and the loading layout goes from GONE to VISIBLE in showWebContent and from VISIBLE to GONE in finishLoading. The crop intent should still carry both grant flags. A RESULT_OK result should still reach cropImage, and any other code should still report the error through bleJsManager. A small test comparing the intent's flags and the view's visibility before and after would confirm nothing moved.